Releasing the location handler clears the cached location, but a request that is still waiting for a fix keeps its listener registered with the system location service. Releasing should also stop any pending location request, so the app stops receiving location updates after release.

Today releaseHandler only sets recentlyLoc to null. The next lookup then sees a null location and treats the cache as expired. If getLastKnownLocation has already registered locListener because no fix was available, that listener stays attached to the LocationManager after release. Updates keep arriving for a handler the caller considers finished. The fix is to call the existing removeLocListener from releaseHandler rather than write new teardown. I still need to check that removeLocListener copes with being called when nothing is registered or locManager was never set, since release can come before any request. Callbacks may arrive on another thread while releaseHandler runs under the object's lock. So I am also making recentlyLoc and recentlyTimestamp volatile, so readers see the cleared values.

The test should release first to start from a clean state. It then calls getLastKnownLocation and checks through the shadow LocationManager that exactly one update listener is registered while there is no fix. After releasing again, it checks that none remain.